A partner who has arrived at a client, or has started the job, has no way to change the booking's products from the job's details. They need to adjust the items on a job that is under way and have the server save the changes.

Today the factory's create method returns BookingViewModel for the task detail screen and its dialogs, handles NewsViewModel and its supertypes, and knows nothing else. The new products screen, BookingItemsFragment, asks for a BookingSyncViewModel through viewModels with DatabaseViewModelFactory, so the factory has to build it too. Otherwise the request would fall through to the NewsViewModel branch and fail, or hand back the wrong type. BookingSyncViewModel takes the Room database the same way BookingViewModel does, so the fix is one more exact-class check that constructs it with this.database. I put that check before the NewsViewModel supertype test, in the booking package import style, rather than creating a separate factory just for one screen.

The details screen shows an "Ubah Produk" link only for ARRIVED and STARTED bookings. The test should pin that down: the link is absent at confirmation and present after arrival. It should also check that opening the screen loads the rows, which means the view model is created successfully.